The onboarding goal screen still uses its own event and analytics wiring for goal selection and the Continue button. The sibling onboarding screens (gender, connect-with-god, mind-wandering quote) are moving to shared per-screen select events and a common continue dispatcher. The goal screen should match them so that its analytics and navigation behave the same way. The selected goal card should also use the secondary background colour.

Today GoalV3Screen sends OnBoardingEvent.GoalSelectedV3 when a goal is picked. Its Continue click does two things inline: it calls analyticsAction with AnalyticsOnBoardingEvent.GoalsPressedNextV3 carrying state.goalsV3, then sends OnBoardingEvent.GoalsPressedNextV3(customGoals = null). The other onboarding screens are being converted to standalone events such as OnSelectGender and OnSelectConnectGod. Their continue buttons become a single DispatchAction(analyticsAction, handleEvent, state, stepIndex) passed straight as onClick. I could keep this screen's inline lambda and only swap the event names. That would leave the analytics payload and next-step logic duplicated here and in a different form from the other screens. So I switch selection to OnSelectGoalV3 and hand onClick a DispatchAction with index 8. The other screens use 9, 10 and 16, so 8 presumably identifies this step and has to line up with whatever DispatchAction maps it to. The imports move as well: GoalItem now comes from onboarding, and the checkbox comes from app.ui.preview2.CheckBox, aliased as SelectionCheckbox so the call sites stay the same.

The button is still enabled only when state.goalsV3 is not empty, so the dispatcher never fires with no goals chosen. I still need to check that DispatchAction's step 8 sends the same analytics as before (the selected goals) and then moves on the same way the old event did. A test should confirm that pressing Continue on step 8 reports the chosen goals and advances. It should also confirm that selecting a goal updates goalsV3. Separately, the selected card colour changes from surfaceSelected to backgroundSecondary.